IntMath should be a thin static facade over Kotlin's standard range functions instead of relying on our own IntMathBase helper and its custom pair and counter types. Keeping that helper means maintaining logic the Kotlin standard library already provides. Callers should get the standard Kotlin progression and range types back, and max, min and clamp should keep behaving predictably.

Today IntMath extends IntMathBase, and every static method just forwards to the matching IntMathBase method: max, min, maxLong, clamp, newPair, withIndex and newCounter. The pair and counter helpers hand back IntPair and IntCounter. I want IntMath to stop inheriting from IntMathBase and to call RangesKt directly. The mapping is coerceAtLeast for max and maxLong, coerceAtMost for min, coerceIn for clamp, downTo for newPair, step for withIndex and until for newCounter. I keep the method names so call sites only feel the type change. Return and parameter types become IntProgression and IntRange. Every caller that uses IntPair or IntCounter probably needs a look. The build also needs the Kotlin stdlib on the classpath, and IntMathBase may then have no users left.

There are edge cases to pin down in tests. coerceIn throws when min is greater than max, so clamp needs a test for that ordering. step throws unless the step is positive, so withIndex with an index of zero or below fails. downTo gives a descending progression, so newPair with left less than right is empty. until excludes its end, so newCounter with end at or below start gives an empty range. Tests should also check that max and min return the right value when both inputs are equal, and at the extreme int and long values.